Uploading documents, images, audio, video and files in one-to-one and group chats no longer builds, because attachment sizes now have to be floating-point values. The size of each sent attachment, and the size scheduled messages carry, should keep matching the uploaded file's byte length.

Every upload callback fills a QBAttachment and, for scheduled messages, an AttachmentHelper with the id, name and `file.length()`. That call returns a Long. The `size` fields probably now expect a Double, most likely because of a QuickBlox update, so these assignments stop compiling. I can't change the library's field type. So the fix goes at each call site: convert the byte count with `toDouble()`. `toDouble()` rather than `toFloat()` because a Double holds integers exactly up to 2^53, far beyond any real file size. A Float would round large files.

The same conversion is needed in every one-to-one and group callback, for doc, audio, file, image and video. It applies both to the attachment and to the helper, and the helper's `size` still needs a look to confirm it matches. When the local file disappears during upload, `length()` is 0, which becomes 0.0. A test should pin down that the attachment size and the size in the helper JSON from getJsonString both equal the file's byte count. Readers of that JSON may now see a decimal form and should be checked.